The social-login methods in the login service interface name their body parameters facebookTokenWrapper, odnoklassnikiTokenWrapper and vkTokenWrapper. Their Javadoc calls each a "wrapper", but the arguments are plain FacebookToken, OdnoklassnikiToken and VkToken objects. This misleads anyone reading or calling these methods. The names and docs should describe what is actually passed. The product service has a similar naming problem in its category-id parameter, and it should be cleaned up the same way.

Today sendFacebookToken, sendOdnoklassnikiToken and sendVkToken each take an Authorization header string, a @Body token object and a Callback<AccessToken.Wrapper>. The body parameters carry a "Wrapper" suffix, and the @param text says "FacebookToken wrapper" and the like. The types are FacebookToken, OdnoklassnikiToken and VkToken, so the word most likely comes from the response type AccessToken.Wrapper and does not belong here. Readers could easily think some extra envelope is involved.

I'll rename the three parameters to facebookToken, odnoklassnikiToken and vkToken and reword the @param lines to "the Facebook token" and so on. Renaming the types to match the old names would be wrong, because they are not wrappers. Parameter names in a Retrofit interface don't affect the request. The @POST paths, @Header and @Body annotations and the types all stay the same, so callers and the serialized JSON are unchanged and there is no behavioral edge case. Retrofit requests go through a proxy, so probably no class implements this interface directly, but that is worth a quick check. In ProductService.getProducts I'll rename the capitalized CategoryId list to categoryIds and fix its Javadoc; the @Query key stays as it is. A meaningful test has nothing new to pin down beyond the build compiling and existing login and product calls still sending the same requests.